In the location-update branch of class `n`, the incoming `lat` and `lng` are copied into local aliases `x0` and `x1` before use. This adds nothing and makes the distance check and averaging harder to read. Use the parameters directly, with no change in behaviour.

The else-branch reads the current fix from `j`, copies `lat` and `lng` into final locals `x0` and `x1`, and computes the distance with `Location.distanceBetween`. If the gap is over 10 m it overwrites `j`. Otherwise it sets `j` to the midpoint of the old and new coordinates. The aliases hold the same double values as the parameters and are never reassigned. The names `x0`/`x1` are also unclear: they hide that one is a latitude and the other a longitude, which is the kind of thing that invites a swapped argument.

I'll drop the two locals and pass `lat` and `lng` straight into `distanceBetween`, the setters and the averages. I'll keep `orgLat`/`orgLng` because they capture `j`'s values before `j` is mutated, and that ordering matters in the averaging path. A test should confirm the result is unchanged. A jump just over 10 m should replace `j` exactly, and a smaller one should yield the midpoint, with latitude and longitude not transposed.